DynamicColumnAttribute reads its regex groups by bare numbers (1 for the property name, 2 for the column index). These silently duplicate the group layout defined by the serializer's column-attribute pattern. The class should use the serializer's own definition of that layout, so a future pattern change cannot leave it reading the wrong group.

Right now DynamicColumnAttribute passes 2 to the superclass constructor as the group that holds the column index. In getColumnIndex it renames itself from matcher.group(1) before delegating to super. StringMatrixDOMSerializer already names those two positions as COLUMN_ATTRIBUTE_PATTERN_GROUP_PROPERTY and COLUMN_ATTRIBUTE_PATTERN_GROUP_INDEX, with the same values. They are private, though, which is probably why the literals were copied here. If someone reorders or adds a capturing group in the pattern, the serializer updates its constants but this class keeps reading the old positions.

I'll loosen those two constants to package-private and reference them here. This class probably sits in the same package, which still needs a check. Package-private is enough, so they don't have to become public. I'm not moving the constants into this class, because the pattern's layout belongs to the serializer. Behaviour should stay the same because the values match. A test should parse a dynamic column attribute and assert both the renamed name and the resolved index.